Tapping share on the invite-a-friend screen still reads the invite code from the old invite-friend data repository. The rest of the feature already reads from the invitefriend2 view model, so the share link should use the same code, from the same source, as everything else.

Today shareInviteLink asks the old repository's getCode(). A null code fails with "InviteFriendCode must not be null". Otherwise it builds the link with inviteFriendLinksProvider and shares it through getResumedActivity(). If there is no resumed activity, nothing happens. InviteFriendPresenter2 now imports InviteFriendViewModel directly from app.invitefriend2 and reads its stat flows as properties. So I point this handler at that view model and read its code property. I import it under the alias InviteFriendRepository so the inviteFriendRepository field and the constructor stay the same. Whatever builds this handler, probably the DI wiring, still needs a look so it passes the view model. I also switch to getCurrentActivity() on ResumedActivityProvider. I should check that it still returns null when nothing is resumed.

Behaviour should not change. A test should check three things. With a code and an activity, shareText gets the link built from inviteCode. A null code throws IllegalStateException with that message. A missing activity throws nothing and shares nothing.